The controller that tracks whether the user has agreed to the license and privacy terms is never started when the app launches. Components that register with it are not told when that agreement is given or withdrawn. It should be active from startup so every part of the app reacts consistently.

Application startup in AppInitManager registers the activity lifecycle callbacks, initializes WakeLockUtils and sets AppContext. Nothing there starts LicenseController, so its observer on the "key_show_license" preference in the persist preferences file is probably never registered. Listeners then never hear about changes. The controller now sits in com.heytap.cloud.privacyapi and reads through PersistPreferences, so I import it from the new package and call its init with the application right after AppContext is set. That way anything it needs from the context is already in place. Starting it here, rather than lazily from the first screen that needs it, means changes made before that screen opens are not missed.

One edge case needs a look. According to the controller's own comment, a missing key reads as false, and false sends withdraw() to every registered listener. I should check whether registering the observer fires right away on a fresh install, and what listeners do on that first withdraw. A test should pin two things: after application init, flipping the preference notifies registered listeners with agree or withdraw; and calling init more than once does not register the observer twice.